Tiles fetched for the street map around the report location have to be stored and the cache trimmed around the right reference point. The tile-point value now carries the zoom as well as the coordinates, so the loader has to read the reference by name. Otherwise the cache may be trimmed around the wrong spot and drop tiles that are still on screen.

In loadStreetTiles I take the reference by destructuring ReportMapTiles.tilePoint into refX and refY. I pass those to putCompact once a fetched bitmap arrives, and they come from the centre at call time, not from when the tile lands. ReportMapTiles.TilePoint is probably now built from a zoom, an x and a y, since the eviction call constructs it as TilePoint(tile.z, refX, refY). If so, positional destructuring would quietly bind the zoom and x instead of x and y. That is still two doubles, so nothing would flag it. I keep the whole point as ref and read ref.x and ref.y by name, so the order of components no longer matters.

I also put the store-and-trim step here, as an extension on the SnapshotStateMap of tiles, so it sits next to the loader. It writes the bitmap, then removes whatever ReportMapTiles.evict selects from the current keys around a TilePoint made from the tile's own zoom and the call-time reference. Other uses of tilePoint elsewhere probably need the same check for positional destructuring. A test should check two things: a tile that arrives after the centre has moved is trimmed around the old centre, and the zoom never ends up being read as a coordinate.